The live tab's focus page has no test for the case where the followed-hosts list comes back empty. A user who follows nobody who is live should see the focus page's empty row, with its "start live" action visible, rather than a blank page. This behaviour needs a test, and the class description should say what an empty follow list shows.

The tests in this class cover the party list, the hot list and the focus tab's follow list. They check that tapped rooms open the watch screen with the right room id, and that a refused list shows no room. What happens when the /feed/follow/list reply is a valid but empty FeedFollowList.Response is not checked. That is the common case for a new user, and a regression there would leave the focus page silently blank. I am adding a test that answers FOLLOW with an empty response built from a default builder. It opens the home on layoutLive, clicks layoutFocus, and waits until the follow request has been made and the live_focus_empty string is on screen.

Checking the text alone would not prove the whole empty row is shown. So I take the text view's parent as the row and assert that nowStartLive inside it is VISIBLE. This relies on the empty text and that button sharing a direct parent, which is probably how the row's layout is built, but I still need to check that. Waiting on replies.count(FOLLOW) stops the text check from passing early, before the request has gone out. The class javadoc also gets a clause for the empty follow list.